The WebView clients behind the detail screens carry numbered, generic names such as DetailWebViewClient and DetailWebViewClient2. The same names exist in two packages, so it is unclear which screen each one serves. Each screen should get a client whose name says which screen it belongs to.

ManagerZhuanPanDetailFragment hands its WebView an app.community.listener.DetailWebViewClient2 built with the fragment. There is also an app.home.listener.DetailWebViewClient2, used by ZhuanPanDetailActivity. Likewise, DetailWebViewClient exists in both packages, one used by DetailContentFragment and one by ManagerVoteDetailFragment. From the name alone I can't tell which host a client belongs to or whether two of them are interchangeable. I give each host its own client named after the screen. For this fragment that is ManagerZhuanPanDetailWebViewClient in app.community.listener. It keeps the fragment in a field and loads every URL inside the same WebView. I keep one client per host rather than one shared class, because the constructors take different host types and DetailContentFragment also passes the WebView.

The change here is only the import and the constructor call. The caching settings and the back-key listener stay as they are. The other hosts get the same treatment, and the old DetailWebViewClient2 in app.community.listener probably has to go or still needs a check for other users. A test should confirm that tapping a link on the prize-wheel detail page still opens inside the WebView and that back still walks its history.